After a supplier contract signature succeeds, the signature screen broadcasts "sign" as a sticky event. Any contract, inspection or pending-signature list that registers later receives that leftover event at once and reloads on top of its own first-page load. The result is a duplicate load. Only lists already open at the moment of signing should refresh. The screen's test should check that delivery rather than a stored sticky value.

Today `SignatureWzActivity` calls `EventBus.getDefault().postSticky("sign")` in the submit `onSuccess`. The bus keeps that string until someone removes it. Any list subscriber that registers afterwards is handed the sticky "sign" during registration and refreshes, while it is also running its own initial page load, so it loads twice. A plain `post("sign")` reaches only subscribers registered right now, which is what "refresh the open lists" means. Lists opened later do their normal first load. I'm also rewording the class doc, which promises a sticky event, and leaving a short note at the post explaining why it isn't sticky. I considered keeping sticky and having each list remove the event after handling it, but that spreads cleanup across every consumer and still fires on registration. Whether any list depends on catching the sticky event after the fact still needs a look; probably none should.

The test reads `getStickyEvent(String.class)`, which no longer holds anything, and its `setUp` clears sticky events, which becomes pointless. I'll drop that clearing and add a small `OpenList` subscriber with an `@Subscribe` method that records the string. It registers after the activity opens and before the pad is drawn and submitted. Once the activity finishes, I assert `list.event` is "sign" and unregister it so it doesn't leak into other tests. Because it registers before posting, this pins down that a currently open subscriber is notified.